The view binding classes in app.databinding, such as BadgeSwitcherBinding, can only be built through their constructors and expose just getRoot. Callers have no standard way to inflate a layout into a binding or to wrap a view that is already inflated. We want the usual static inflate and bind entry points, so screens and adapters can create these bindings the normal way and get a clear error naming any required view that is missing.

Right now BadgeSwitcherBinding holds a FrameLayout root and its child views, but something else has to find those children and pass them to the constructor. That leaves lookup code scattered across callers. I'll give it a one-argument inflate that forwards with a null parent, and a three-argument inflate that always inflates without attaching and then adds the root to the parent only when attachToParent is set. Both then go through bind. TextItemBinding, LabelBinding, PhotoViewBinding, FramedListBinding and CardImageItemBinding get the same three methods so they all behave alike, and each class points inflate at its own layout resource.

In bind I look up each required child with ViewBindings.findChildViewById inside a labeled block. For BadgeSwitcherBinding that is badge, then click_view, then switcher. The first lookup that returns null breaks out. The int id at that point still holds the failed id, so I turn it into a resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. This is simpler than a null check per field with its own message. The root is cast to FrameLayout to match the constructor.

I still need to check that widget_picture_collection really contains badge, click_view and switcher, and that click_view fits the field it fills. A test should inflate each layout and check every field is set. It should also call bind on a view missing one id and check that the message names that first missing id.